The single-choice bottom sheet reports its outcome unevenly. A pick goes out as a fragment result and is also written into the sheet's own arguments. A cancel is written only into the arguments, so a screen waiting for the answer never hears about it. Both a pick and a cancel should reach the screen that opened the sheet in the same way: under its request key, in the saved state of the back stack entry below the sheet. That lets callers handle both outcomes in one place.

Today the adapter is built with a reference to onSingleChoiceChecked. Going by the class doc, that path sends a fragment result and also stores the pick in the sheet's arguments. The cancel button, btnPrimary, only puts SingleChoiceResult.CancelButtonClicked into the arguments under the key read from ARG_REQUEST_KEY, then dismisses the dialog. No result listener fires for a cancel. Anything written into the sheet's own arguments disappears with the sheet unless someone digs it out of the fragment afterwards. That split is the problem: a pick and a cancel travel by different routes.

I want both outcomes to land in the saved state of the previous back stack entry, keyed by the request key. MultiActionSheetDialog is moving to the same model, so the caller side ends up uniform. I will pass the adapter a selection handler bound to this sheet instead of the bare method reference, and give btnPrimary a click listener object instead of the inline lambda. The request key still comes from ARG_REQUEST_KEY, so a missing argument still fails when the user taps. I also need to confirm that the new cancel path still dismisses the sheet, as the old lambda did.

Callers change with this. Several screens call clearFragmentResultListeners in onStart, which clears their keys every time they become visible. Those calls move to onDestroyView, since onViewCreated registers the keys again. Whoever reads these results probably needs to observe the back stack entry's saved state rather than rely only on fragment result listeners, and that still needs a look. A test should check that a pick and a cancel each appear exactly once under the request key on the entry below the sheet, and that the sheet closes in both cases.